The company screen tests only walk the happy paths. Nothing checks what a user sees when the server refuses to return a brand's detail. Nothing checks what happens when a circle question is too long. We want both covered. When the brand detail request comes back with an error code, the detail screen should still open, show the server's message as a toast, and not render the content list. When a question runs over the length limit, the user should get the limit message and nothing should be sent. A valid question must still post normally afterwards.

Today the company screen tests sign in, open the company tab and pick a brand from the batch list. They then go through the circle to ask a question. Every reply they feed is a success. So the error handling in CompanyDetailActivity and the input check in GeekCircleAskPostActivity are not exercised at all. A regression that ignored a failed brand-info reply, or a length check that stopped firing, would pass unnoticed.

For the brand detail failure I want a new test. It reuses the existing fake api. The batch list holds two brands, and the test taps the second, "Blue Sea", so the assertion on the brandId param ("62") shows the right brand was requested and not just the first one. URL_GET_OTHER_BRAND_INFO answers with code 1 and a message. The checks are that the detail activity still opens, that ShadowToast shows that exact message, and that R.id.recyclerView is absent. A missing recyclerView is how I tell the content was never inflated. I should still confirm that the success layout is the one that holds that view, or the null check proves little. The search tests pair with this one: they also check that a failed search shows the server's message and no results.

For the over-length question, the question test already drives the ask screen. The cheapest place for the negative case is inside it, before the valid text is entered. I set 61 characters, one past 60, then tap "匿名发布". I expect the toast "问题最多可输入60字，您已超出" and that api.last for URL_ADD_QUESTION is null. That pins both the boundary and the promise that nothing reaches the server. Then the flow goes on with the real question.

The catch is that the post button seems to ignore a second tap that comes too soon. The comment I'm writing says it takes a tap again a second after the last, which I should check against the click handler. Without waiting, the valid post would be dropped silently and the confirm screen would never appear. Idling the main looper for 1100 ms keeps the test honest without touching the debounce itself. I need imports for assertNull, Looper, ShadowToast and Duration.